In the one-to-one chat screen, my own avatar in the header does not show. The screen builds its address by putting the storage prefix in front of the picture value saved at login, but that saved value is already a full address. The same wrong address goes into the "want" popup. Pictures sent in a chat also need to appear as real images, both in the sender's conversation and when the recipient opens theirs, not as empty rows. Both sides of a chat should show the right avatar and the picture content, since that is what users pay to exchange.

Right now MyChatAct draws the logged-in user's avatar with HttpUrl.OSS_Url + UserSPUtils.getLoginUic(). It picks iv_uic1 or iv_uic2 by the login sex, and the peer's toUic goes in the other slot. The popup path passes the same joined value to bbWantPop.initData, and it does so twice, once in onCreated and once right before show. The value MainAct stores for the login uic is already the full address, so adding the prefix again gives a broken address and no avatar. The fix is to pass UserSPUtils.getLoginUic() as it is, in all four places. I could instead strip the prefix when the value is stored, but other code probably reads the stored value as a full address too, so that needs a look. Dropping the prefix where it is used is the smaller and more consistent change.

Pictures are the second concern. After a paid picture send, the test only checks the xin count, the gold balance and the "[图片]" preview in the message list. It never checks that the picture row in the conversation actually shows an image. I want that checked on the sender's screen and again when the recipient opens the chat from her side. Whatever in the message rendering keeps those images from drawing probably lives in other files and still needs a look there.

For the test, the boy gets a relative uic, "uic/boy.png", and the girl logs in so the IM has her profile, which the header looks up. Then I find iv_uic1, which is the boy's own slot because he is not the girl. I wait until Glide attaches its request under the custom view target tag, and read that request's "model" field through ReflectionHelpers. It should equal TestServer.get().ossUrl() + "uic/boy.png". The prefix is applied once, at storage time, so a doubled prefix would fail this check.

For pictures, I walk the decor view. A picture row is an ImageView that is the only child of a FrameLayout. Such a row counts 1 if it has a drawable. If any such row has no drawable, the whole walk returns -1, so one blank row cannot hide behind other rows that did draw. I wait for exactly one drawn row in the boy's chat, then open the chat as the girl and wait for the same there. Both waits poll for up to 5000 ms, because loading is asynchronous.